Video frames on this texture misbehave in three ways. When the stream's frame size changes, the texture keeps its old dimensions, so larger frames fail to upload and smaller ones leave stale pixels. The render thread and the thread that delivers frames do not reliably exclude each other, so a frame can be uploaded while it is still being written. Frames read back from the texture come out upside down. Resolution changes should display correctly, uploads and frame delivery should never overlap, and read-back images should have the same orientation as the video.

Right now `Render` and `UpdateBuffer` both synchronize on `m_Dirty`, a `Boolean` field that both of them reassign. Assigning `true` or `false` swaps in a different object, so each thread may lock a different monitor and the mutual exclusion falls apart. `UpdateBuffer` can then be resizing or filling `m_ByteBuffer` while `UpdateTextureInternal` hands it to GL. The fix is a dedicated `final Object m_Lock` that is never reassigned. `m_Dirty` keeps its job as the "new frame pending" flag, and I change its comment so it no longer claims to be the lock. I considered locking on `this` instead, but a private-purpose final object avoids tangling with any other code that might synchronize on the instance.

In `UpdateTextureInternal`, only the first-upload branch allocates storage with `glTexImage2D`. After that, every frame goes through `glTexSubImage2D` with the current `m_Width` and `m_Height`. If the incoming frame is larger than the allocated texture, the sub-image upload is out of bounds and GL rejects it. If it is smaller, only part of the texture is overwritten. I'll track the allocated size in `m_TexWidth` and `m_TexHeight`, set them wherever `glTexImage2D` runs, and reallocate whenever the frame dimensions differ from them. Otherwise the cheaper sub-image path stays. I'm keeping these fields private because nothing outside this class should care about them. Reallocating on every frame would be simpler but wasteful for the common case of a constant size.

The read-back path renders into an FBO and copies `out` into a byte array in one straight copy. GL returns rows starting from the bottom, so the result is vertically flipped. I'll copy row by row with a stride of `m_Width * 4`, taking source row `m_Height - 1 - y` into destination row `y`. The array is still sized from `out.capacity()`. This assumes `out` holds exactly `m_Width * m_Height * 4` bytes, which I should confirm where it is allocated. I also need to check whether this method runs under `m_Lock`, since it reads `m_Width` and `m_Height` while `UpdateBuffer` might change them.

Tests should check three things. First, a sequence of frames whose size grows and then shrinks renders and reads back at each new size without GL errors. Second, a read-back of a frame with a known top row, such as a solid red top row, returns that row first. Third, concurrent `UpdateBuffer` and `Render` calls never upload a partially written buffer.